On the setup screen, answering "yes" in the camera check or the microphone check moves on to the next step, but the check itself is not recorded as done. A confirmed check should count as completed so setup reflects which devices were verified.

Right now the "yes" paths in CameraCheckCallback go straight to advanceToNextStep(). This happens in onContinue2 for the camera check, which answers through SetupListener, and in onPositive for the microphone check. Nothing records that the check passed, so the screen moves forward with the check still unmarked.

I plan to route those two defaults through the per-device hooks, onCameraDenied() for the camera and onAudioDenied() for the microphone, instead of adding a separate "mark done" step to the interface. Their names are unclear and read like failure handlers. So before relying on them I still need to check that each implementor actually marks its check done and then advances. If one doesn't, the screen would stall after a "yes". I'll also expand the interface comment to say which callbacks serve which check. I'm not touching onNegative, which handles "no". Tests should confirm that "yes" in each check marks only that check done and advances exactly once, and that "no" still opens the matching troubleshooting page.